In the note pad presenter, the private method called when the record toggle turns on is named as if it only handles an authorization result. It actually starts recording unless the status code forbids it. The name should say that, so readers of the toggle logic aren't misled.

When the toggle turns on, the handler sets recordingToggled to true, reads the language from HubPrefs, and calls handleAuthResult. That method reads SpeechTranslator.getStatusCode() and switches on it. Per its doc comment, every listed code ends without recording, and all but 1006 show a message first. Any other code starts recording. So its main effect is starting the recording, and "handle result" hides that side effect at the call site. The nearby comment about the toggle flipping even when nothing starts is harder to follow because of it.

I could split the method into a boolean check plus a separate start call. That would restructure the switch and risk changing which codes show messages. A plain rename keeps the behaviour identical. Because the method is private, the only references to update should be in this file: the call in the toggle branch and the comment that names it. I'll still search the file for any other mention. No new test is needed. Existing coverage of the toggle paths should pass unchanged.